The public map of chat DAOs on BaseApplication has a misspelled name, `dabatases`. Every caller, the tests and the constants comment all repeat the typo, which makes the field hard to search for and easy to mistype. Rename it to the correctly spelled `databases` everywhere it is used. Behaviour must stay the same, and the build must keep compiling.

The application object holds a public HashMap keyed by CustomConst.DAO_CHATTING and DAO_MESSAGE. It is filled in onCreate with ChattingPeopleDaoImpl and MessageDaoImpl, and it is read directly as a field in many places. In this fragment, the Handler's handleMessage and refreshList both fetch ChattingPeopleDAO through `dabatases`. ChatActivity, the adapters, listeners, services and tests do the same. The only problem is the spelling. The map itself is fine.

I could keep the old field and add a correctly named alias, or wrap access in a getter. Either would leave two names, or change call sites anyway. The field is public, and every reader is probably inside this project, so a plain rename across all users is simplest: the compiler will flag any reference I miss. The CustomConst Javadoc mentions the field by name and needs updating too. There is no behaviour change to test beyond compiling. ChatTest and UserDetailTest use the field, so they must be renamed as well and should still pass unchanged.